The watch-tracking action that records playback progress into the watch history no longer builds. It still points at the old owner-normalising and entry-key helpers and at the old item comparator, all of which now live elsewhere. It needs to work against the current helpers while behaving exactly as before. That means the same normalised owner key, the same cache key for the artwork-hint lookup, and the same ordering and trimming of the saved history. Without it, progress is not tracked and "continue watching" breaks.

In `b()` the action reads its captured settings, state and flag. It skips `LIVE_CHANNEL` lookups and normalises the owner through `Q4.WatchKeys.normalizeOwner`. It goes on only when neither the owner key nor `mediaId` fails the `m5.l_2.j0` check, which is probably a blank test. It then finds any existing entry and looks up a `WatchArtworkHint` in `playerSettings.subtitleOffsetCache` under `Q4.WatchKeys.entryKey(ownerKey, mediaId)`. Finally it merges `newEntries` with `arrayList`, sorts the result with `B3.ItemComparator(4)`, passes it through `B0` with 40, and saves it. The owner and key helpers have moved to `keys.KeyBuilder`, and the comparator is used from `app.home.ItemComparator`, so the references here need to follow. `unit` is also declared with the concrete type `T4.y_2`. I'll type it as plain `Object` while still assigning `T4.y_2.a`, so the method no longer depends on that declared type and the value it carries stays the same.

I'm repointing the call sites rather than keeping forwarding shims in the old places. Shims would leave two ways to build the same key, and that is exactly how the reader and writer of `subtitleOffsetCache` could drift apart. The risk lies in the key itself. `keys.KeyBuilder.build` must produce the same string that the code storing artwork hints uses, or every lookup misses and the poster quietly falls back. `normalizeOwner` must also treat case and whitespace the way the old helper did. I still need to check each writer of that cache and confirm that `ItemComparator` with mode 4 orders entries the same way.

A test should pin down several cases. A hint stored under the builder's key for an owner and media id is found here. A blank owner or media id writes nothing. `LIVE_CHANNEL` lookups are skipped. The saved history comes out in the comparator's order and is cut by `B0` at 40, which is probably at most 40 entries.